Signing in with Google and signing in with Facebook handle the server's answer in two separately maintained copies of the same code. A new account is stored as signed in and sent to complete its profile. An account that already signed up this way comes back as a refusal, is stored with its role and verification flags, and goes to the home screen. Any other refusal shows "Failed to proceed". The only intended difference between the two is the social type each one records. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. There should be a single shared handling.

Right now `SigninWithGoogleAccount` and `SigninWithFacebookAccount` each implement `onSuccess` and `onFailure` from `Result`, and the bodies match line for line. `onSuccess` parses the response with `JSONObject` and Gson into a `User`. It then sets logged-in, user data, user id, sign-up type "indirect" and the social type in `Prefernces`, starts `CompleteProfileActivity` with "from" set to "login" and clear-top/clear-task flags, and finishes. `onFailure` splits the response on "---" and checks whether the first piece equals "The given email already exists.Indirect Account.". If it does, it parses the second piece the same way, stores the same fields plus user type, phone verification and email verification, and goes to `HomeActivity`. Otherwise it shows a short "Failed to proceed" toast. The only thing that differs is the social type string: "google" in one activity and "Facebook" in the other.

I want that logic in one place, with the social type passed in. I'll turn the Google bodies into two static methods on `SigninWithGoogleAccount`, `signedUp` and `signedUpBefore`. Each takes an `Activity`, the response and the social type, and returns the parsed `User`. The Google activity's `onSuccess`/`onFailure` hide the progress view and then delegate. The Facebook activity does the same, passing "Facebook". Both activities keep a `user` field, so returning the user lets each caller assign it as before, and the helpers don't need to know about either class's fields. Both activities apparently sit in the same package, so package-private static access is enough.

I could introduce a common base activity for the two screens instead. That would mean changing what both extend and implement, which is more disruption than this needs. A separate helper class would also work, but keeping the methods next to the code they came from is the smallest step. The Facebook side just calls into the Google class.

I have to preserve the values that get stored. The casing differs, "google" versus "Facebook". Whatever else reads the social type may depend on it, so I pass each caller's existing string unchanged and don't normalise it. Parsing keeps its current shape: if the `JSONObject` constructor throws, the exception is printed and `json` stays null. That path behaves exactly as today. One small difference is in the plain-refusal case: `signedUpBefore` returns null, so the `user` field is now set to null where it used to be left alone. It is probably already null at that point, but I'll check that nothing reads it after a failed attempt. Inside the helpers, `this` becomes `activity` everywhere: the `Prefernces` calls, the `Intent` construction, `startActivity`, `finish` and the toast.

Other required changes: add the `android.app.Activity` import to the Google class. In the Facebook class, remove the imports that become unused, namely Gson, `Prefernces`, `HomeActivity` and `JSONException`. `JSONObject` and `User` stay there, probably for the Graph request callback and the field.

A test should run each helper against a real activity, for example under Robolectric. For `signedUp`, it should check that the logged-in flag, user id, sign-up type "indirect" and the exact social type passed in are stored, that the next intent targets `CompleteProfileActivity` with "from" = "login", and that the activity finishes. For `signedUpBefore` with the "already exists" prefix and a JSON second part, it should also check the user type and both verification flags, and that the target is `HomeActivity`. For any other message, it should check that the toast appears, nothing starts, and null comes back. Running the success and failure paths once from each activity confirms that Google still stores "google" and Facebook still stores "Facebook".